The support ride-history unit doesn't line up with the rest of the support module. Its presenter is typed against the generic ride-history router rather than the support one. It pushes only a title and subtitle into state, when the screen reads a whole text resource. It still uses the old getter-style saved-instance overrides. There is also no way to reload the ride list from the first page. Bring it in line so the unit builds with the module and can refresh its list.

Right now RideHistoryInteractor2 extends UnitPresenterBase with RideHistoryRouter as its router type. When Dehkhoda texts arrive, it copies only subTitle and title into state. The screen composable takes a supportRideHistoryTextResource and reads many fields from it: the title, error, retry label, empty-state message, status image and so on. So state has to carry the whole SupportRideHistoryTextResource, and I store texts as-is instead of picking fields. The base class has probably moved saved-instance state to properties, since SupportActiveTicketInteractor now overrides savedInstanceState as a val. I switch getSavedInstanceState and getSavedInstanceTag here to val overrides, keeping null and "RideHistory_TAG".

I retype the router to SupportRideHistoryRouter, matching how SupportSubmitTicketInteractor now uses its own support router. The module probably refers to the view contract under a support-prefixed name. Rather than rename RideHistoryView, which the flow contract depends on, I add a SupportRideHistoryPresenterContract that just extends it. For reloading, composePager is lateinit and only set by initComposePager. Calling invalidate before that would throw, so invalidate checks isInitialized and does nothing if the pager isn't set yet. I still need to check that the state class has a supportRideHistoryTextResource field and drops the old title and subtitle. A test should check that invalidate before initComposePager is a no-op, and that a text notify puts the full resource into state.